The test helpers and tests open SharedPreferences with a bare literal 0 as the mode. Examples are the LoginSession, FristScreenSelection, Map_Setting, Alert_Setting and DashBoardItem stores. A reader has to know that 0 means private. The test code should state the access mode by its named Android constant so it reads clearly and matches ordinary Android usage.

Right now signIn in ServerTest writes the demo user's session and settings through getSharedPreferences(name, 0). The tests that read or seed those same stores pass 0 as well, among them SettingTest, BroadCastTest, MainActivityTest, InMApPostionTest and LoginTest. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is correct. The problem is readability: a magic number hides the intent, and lint-style checks tend to flag it. The fix is to replace every literal 0 mode with Context.MODE_PRIVATE. Since the value is the same, the stores opened and the data written or asserted stay identical.

ServerTest already refers to Context in signIn, so it needs nothing new. SettingTest, InMApPostionTest and LoginTest have to import android.content.Context. BroadCastTest and MainActivityTest already use Context, so they need no import. I am not adding a shared helper for opening prefs, because each call site stays short and explicit. No new test is needed: the existing assertions on User_id, FristScreen, Traffic_Layer and the alert keys should pass unchanged, which shows behaviour is the same.